The announcements screens do not build. The detail pager, the web detail fragment, the list fragment and the link-handling WebView client refer to analytics tracker and event-builder types that the bundled analytics library probably does not expose under those names. The page-change listener also calls pager helpers it cannot reach. The module needs to compile against the library actually linked, with the same announcement view and article tracking and the same read-state handling as before.

Right now `markViewed` gets a tracker from `AnalyticsTracker.getTracker()`. If that tracker is non-null, it sends the whitespace-stripped title, an app view, and an "Article View" event that carries the short GUID, the stripped title and 0. It records the id whether or not tracking is available. The pager already calls the short methods `a()` and `b()` on `MapBuilder`, which suggests the linked library offers the builder and the tracker under the types `au` and `bf`. Those names are unclear, but they are what resolves, so I switch the imports and the local tracker type to them and leave the calls and arguments as they are. `AnnouncementPageChangeListener` is its own top-level class, yet it calls `access$2000`, `access$2100` and `access$5100` on the pager. No such methods exist for it to call.

I could add public wrappers around each of these. It is simpler to drop `private` from `getReadIds`, `markViewed` and `markRead` so the same-package listener can call them directly. The same fix goes elsewhere: the web fragment and the list fragment need the same type swap. In `UrlOverrideClient`, `send`, `createEvent` and `build` become `a`. The calls to `AnnouncementsConfig2` and the `...2` getters move to `AnnouncementsConfig`. A test should check three things. Selecting a page marks it viewed and puts read ids in the result only when there are some. `markRead` still runs. A null tracker causes no crash.